The shared-preferences helpers `SharedPrefs.getString2` and `SharedPrefs.getInt2` have names that say nothing about what they return when a key is missing. Every place that reads the stored Authorization header, the FCM token or similar values has to guess at the fallback. The helpers should be renamed so the fallback is clear at each call site.

Right now the message composer reads the Authorization value through `SharedPrefs.getString2` twice: once in the upload path that builds a multipart "file" part, and once in `sendMessage`. The same helper is called in the message detail, announcements, recent and login screens, and in the inbox and thread tests. From how callers use it, it probably returns an empty string when the key is absent, and `getInt2` probably returns zero. I still need to confirm that in the helper itself before I commit to names. The "2" suffix hides that fallback, so I'm renaming to `getStringOrEmpty` and `getIntOrZero` rather than adding documentation or a default-value parameter. A default parameter would touch every call site anyway and invite inconsistent fallbacks.

The rename must change no behaviour. Every caller keeps passing the same context and key, and gets the same value back. Each call site has to be updated together, including the tests and the `getInt2` use in `RecentFragment`. I also need to search for remaining callers in files I haven't opened yet, because a missed one fails to compile. The existing inbox and thread tests already exercise the authorization path, so they should pass unchanged apart from the new name. A small unit test could pin the empty-string and zero fallbacks for missing keys.